The register button in the register tip dialog handles its tap in an anonymous inline block, so nothing else can reach that behaviour. Other dialogs are moving their click handling into named entry points, and this dialog should match. Tapping register must still open the login/register screen on its login page.

Right now the dialog builds its view from the binding. It gives `ivClose` whatever `onCloseClick` holds at that moment. It gives `btnRegister` an inline lambda that starts `LoginOrRegisterActivity` through `intentOf` with `isLoginShow` set to true. That lambda has no name, so no other class can call it. `PlayerPayDialog` and `WebViewDialog` are getting the same treatment: each click becomes a separate listener object that calls a static function on the dialog.

I will move the body into a `@JvmStatic` companion function that takes the dialog and the view and calls `dialog.startActivity`. The button then gets a listener built with `this@RegisterTipDialog`. I give the function an explicit `@JvmName`. Why that exact JVM name matters is unclear, but other code probably relies on it, so I keep it. The listener class still has to be written.

The close listener and its ordering caveat stay as they are. A test should check that tapping register launches `LoginOrRegisterActivity` with `isLoginShow` set to true. It should also check that calling the static function directly does the same.